The Wi-Fi optimize screen's speed-test shortcut no longer builds: the classes it uses for the page link and the login label have moved or been renamed. The shortcut should again open the "网络测速" page at the same speed-test address and then close the screen.

Today the handler builds a `web.LinkTarget` with `setTitle("网络测速")`. For `setUrl` it takes `UserProfile.getLoginLabel()`, replaces every "https:" with "http:" and appends "speedtest". It hands the result to `PageLauncher.launchTarget` and then calls `finish()`. The link type now lives in the `link` package, and the login label is read through `app.wallet.UserDisplayHelper`. The builder methods have also changed from `setTitle`/`setUrl` to `withPath`/`withQuery`. So I need to update both imports and the two chained calls.

I could leave a small local wrapper that keeps the old names. But that would only hide the move, and the other call sites are being updated directly too. The names `withPath` and `withQuery` do not obviously match "title" and "url". Before relying on them, I still need to check that the new link type really renders the first as the page title and loads the second as the address. I am not changing the string handling or the null case of the login label.

A test should pin three things. The launched target carries "网络测速" and the http-rewritten label followed by "speedtest". An https-only label ends up with no "https:" left in it. The activity finishes after the launch.